The world classes gate player input with calls named enableInput and disableInput, while other game objects, such as entities, use enable and disable. Align the world's input gating on the enable/disable pair so the API is consistent. Input behaviour must stay exactly as it is.

In KScene18World, input is gated through the outer world. handleMove calls KScene18World.this.disableInput before it records startRow, startColumn and step. exitScene calls enableInput, and so does the branch where hasValidMove succeeds after a move; otherwise that branch calls wrongAnswer. Other worlds, LFamily2World and JScene9World, use the same enableInput/disableInput pattern. In JScene9World those calls sit right next to entity calls like slotEntity.enable() and handle.enable(), so the world uses one naming convention and its entities another. I want the world to use the same enable/disable pair, so each call site becomes KScene18World.this.enable() or disable().

This is a rename with no change to behaviour. The calls still happen at the same points: off at the start of handleMove, on at exit and after a valid move. I need to check that the base world class provides enable/disable with the old semantics. I also need to find every remaining enableInput/disableInput caller across the project, including files I'm not touching here, so nothing still calls the old names. Tests should confirm that input is blocked during a move and comes back only when hasValidMove passes or the scene exits.